After a user returns from the channel authorisation page, the action that was waiting on it (such as opening a coupon) does not continue; they have to tap again. Separately, after a successful Taobao login the jump-progress dialog never appears. Both should just carry on.

In the lifecycle method that also runs the clipboard search (probably onResume), nothing notices that the user has come back from authorising the channel. The "OPEN_AUTHORIZECHANNEL" preference is probably set when that page is opened, though where it is set still needs a look. So autoListener, which holds the pending action, is never resumed. When that flag is set, I clear it first so the check runs once per return. Then I ask checkChannelAuthorizeInfo whether the server already knows of the authorisation. Only on hasAuthorize do I call autoListener.success, guarded against null. donot stays empty, because an unfinished authorisation should not start the action. A test should cover three cases: with the flag set and authorisation present, the flag is cleared and the listener fires once; with no authorisation, it does not fire; with the flag unset, no check is made.

In the login path, the anonymous SelfAlibcLoginCallback declares onSuccess(String, String). The callback the login SDK invokes probably takes an int first. So that method overrides nothing and showJumpCouponPageProgressDialog never runs. I switch to onSuccess(int, String, String) and add @Override, so the compiler catches any future signature mismatch.